Snapshots and recordings from live video all go into one shared download directory, whatever device they came from. Users with several cameras can't tell whose media is whose. Each capture should be saved in a per-device image or video folder instead.

In LiveVideoPresentor, both snapshot paths build their target from FileUtils.getDownloadDir(), and so does startRecord's recordPath. Every camera's output therefore lands in one flat folder. CommonUtils already has getImagePath and getVideoPath. They build ActivityStack.dataPath plus "Image" or "Video" plus the device's MAC address, and ensureDir the result. That is the layout I want. I'll call those helpers with the camera that is already in scope: image path for snapshots, video path for recordings. I'm not adding a new directory scheme.

Those helpers take a Camera today. The NVR and base-station callers in other screens need to pass their device too, so I'll widen the parameter to Device, which is probably the common type that has getMacAddr. The record branch already returns early when camera is null, so getVideoPath never sees null there. The snapshot paths should be checked the same way. A test should confirm that a capture increases the file count in getImagePath for the active device.